The email-encryption condition service still calls the DAO under its old method names, `insertAll` for bulk writes and `select` for filtered reads. The DAO layer now uses clearer names for these operations, so every caller needs to use them to keep compiling. Stored and returned data should not change.

Right now the save path deletes every condition for the orgId through `emailEncrConDao.delete`, then writes the new list with `insertAll` and returns that list. The read path builds a probe with the orgId and an `orderBy` of "conditionIndex ASC", then calls `select`. The DAO's bulk-write and query-by-example methods are being renamed to `saveAll` and `findMatching`, so these calls have to follow. I only rename the calls. The delete-then-write order, the probe fields and the sort string all stay the same, because the aim is to change names, not behaviour.

The sibling history services move their `insertAll` calls to `saveAll` in the same way. One of them also changes its throws clause from `DataAccessException` to `DaoException`. I still need to check whether this class's method signatures should change the same way, and whether any other callers of the old names are left. A test should confirm that saving replaces an org's conditions and that reading returns them ordered by conditionIndex.